On the reset-password screen, after a phone login is bound successfully the loading dialog never closes and the screen stays open, so the user is stuck on a spinner. The same screen also stays open after a password is set. When either succeeds, the dialog should close and the screen should close.

Right now the bind path shows loadingDialog and then calls bindSso with a QuietResponseHandler built with a null dialog. Its onData returns true without calling up, so ErrorToastListener.onData never reaches onStart2. Even if it did, onStart2 has no dialog to dismiss. The spinner stays up and nothing closes the activity. The other listener near the bottom of the file shows the server's message on success but also leaves the screen open, although by then the password is set and, probably, the new account is signed in.

I'll pass loadingDialog into QuietResponseHandler. I could dismiss it by hand inside onData, but handing it to the base class also lets the shared ERROR_NETWORK handling close it. I should check whether QuietResponseHandler's onErrorCode calls up for the other codes. Then onData calls super.onData, which dismisses the dialog through onStart2, and then finish(). Success still shows no message. The password listener also calls finish() after its toast. Dismissing before finishing avoids a dialog left on a dying window, and onStart2 already catches the case where the window is gone. A test should check three things: a successful bind dismisses the dialog and finishes the activity; a network error dismisses the dialog and leaves the screen open; a password success shows the server message and then finishes.